The world test suite covers the square, the inn and the mahjong hall, but not the final room (map 21). The hall's bottom-right door leads to that room, and the table there opens the elimination match. Nothing checks that a player can walk into that room, take the table, and reach the match's first round intro with every seat at full money. The suite's walk-back-to-the-hall routine also has no way out of map 21. We want the walkthrough test extended into the final room so that a regression in the match's entry is caught.

The world test today walks the hero from the square into the inn and then into the hall. At the hall's table it checks that a win raises hero().atk by three. The class comment lists rooms 23, 11 and 12 with their doors and spots. The helper that walks back toward a known room knows how to leave 23 and 12, but it has no branch for 21. A hero left in the final room would fall through and get stuck.

The game loop now deals the next hand of the elimination match in the final room, so the world side of that needs a test. I'll keep going in the same hall test after the hall's payout check. The hero walks right until tileX() is at least 17, then walks down until the map id reads 21. After that the test waits for idle. The hero walks up to the top row and then left until a talk or a popup shows. I'll tap through any talk until the choice popup appears, then confirm it. From there I expect the mahjong canvas to become current with MahjongCanvas.detailView set. The round intro should be frameDelay 120, with phase 0 and handScores[0] at 500000. That pins down both the entry and the starting money. I'm not pushing further into the match here; MahjongGameTest covers the round end and a lost match by setting the room there to "21".

Because the final room has to be left the way it was entered, the walk-back helper gets a branch for map 21. It walks left to tileX() at most 2, then down until the map changes, which should land back in the hall. The comment describing the resources also needs the final room's layout: the door bottom right in the hall, and in room 21 the table on the top row and the door back bottom left. The timeouts stay in line with the existing walks, 6000 for walks and 10000 for waits.